Configuration lookups go through several different accessors, such as getPropertyOrDefault with null, getProperty and get. That makes it hard to see or change how keys are resolved. Every component, including the message pop-up displayer, should read its settings through one uniform configuration accessor that applet code can also use.

MessagePopUpDisplayer reads two settings. The first is its filter type, under a key built from the short class name plus ".filter.msg.type", read with getPropertyOrDefault and a null default. The second is "resource.location", read with getProperty. Other classes use still other forms, such as config.get in the filters and scanners and getProperty in the XML message builders. So the same lookup is spelled three ways. The plan is to move everything to getConfigValue, which the applet side already calls (IntegrityCheck uses applet.getConfigValue). There is then one place that decides how a key is resolved. I'm not keeping the old names as aliases, because that would leave the split in place.

Behaviour must stay the same. A missing key still yields null, so filterType stays null and nothing gets filtered. resourceLocation may be null too, and the code that follows should still handle that. Where a default is needed, as with the keyring name, the two-argument form carries it. A test should check that a configured filter type is read and that a missing one gives null. The other call sites move over at the same time.